The tenant info save action, like many other Compose handlers in the proposal and rentals scheduler screens, types its state holder with an unclear name, `e1_2`. That hides that it is Compose mutable state. The fields should use the standard readable Compose state type so the code is understandable and consistent.

`SaveTenantInfoAction` holds `tenantInfoRemember` typed as `e1_2<TenantInfoRemember>` next to the `ProposalViewModel`. When invoked, it probably reads the current form value so that `TenantInfoData` matches the form at that moment. The type name gives no hint that this is a Compose state holder. The same unclear type appears across many handlers in both packages. Some of them write through it, such as `SelectDateSendFocusLambda` setting `shouldValidate.value = true`, so I should use `MutableState` rather than read-only `State`. That keeps every handler on the one standard type.

This class only changes its import and one constructor parameter type, and its behaviour should not change. The same rename has to happen in every other file that uses `e1_2`, including the nullable `newProposalPrice` fields. Call sites that pass these holders in still need a look to make sure they hand over matching state objects. The build passing is the main check. A test could confirm that invoking the action still passes the current form data to the view model.